Static lint warnings come from the shared HTTP handler base class. Its connectivity checks read static constants through instance references, `context.CONNECTIVITY_SERVICE` and `cm.TYPE_MOBILE`, which hides that they are class-level. Both checks should reference the constants through their classes, and their behaviour must not change.

In `isNetworkAvailable` and `isMobileConnected`, the base handler fetches the connectivity service with `context.getSystemService(context.CONNECTIVITY_SERVICE)`. In `isMobileConnected` it compares the active network type against `cm.TYPE_MOBILE`. Both are static fields read through an instance, so the compiler resolves them to the same constants. The code works, but IDEs flag it, and the style wrongly suggests the value could vary with the object. I'll qualify them as `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`. The logic around them stays as it is: the null-manager check and catch in `isNetworkAvailable`, and the unguarded `cm` use in `isMobileConnected` that its comment describes.

This is one pass of a wider cleanup. The subclasses' tag constants are being renamed to `TAG`, local variables are renamed, and a redundant null ternary is dropped. No test should notice any difference. At most, confirm that `isMobileConnected` still returns true only when the active network is non-null and of mobile type.